There is no end-to-end coverage for finding and pairing a Bluetooth RNode through the RNode setup wizard. A user who picks Bluetooth in the wizard should see an unpaired RNode that is advertising over BLE nearby. Tapping Pair should bond with it once the system accepts the PIN the RNode shows. The Pair prompt should then go away, and the saved interface should record the device address and BLE connection mode. This flow is easy to regress without anyone noticing, so it needs a test that drives it the way a user would.

The network jobs test class already drives the app through its real UI under Robolectric. openRNodeWizard walks Settings → Network → add → RNode. finishRNodeWizard saves through the rnode_wizard_btn_save button, waits for the interface list, and returns that interface's configJson. So the remaining gap is the Bluetooth discovery and pairing step between those two helpers. I can write the new test as a composition of the existing helpers instead of building a new harness.

For the setup, I grant BLUETOOTH_SCAN and BLUETOOTH_CONNECT and set the shadow adapter to on and enabled. I then make a remote device named "RNode A1B2" with bond state BOND_NONE and add it as a scan result on the shadow BLE scanner, so the wizard sees an unpaired RNode that is advertising. After choosing rnode_wizard_conn_bt and tapping the device, I tell the shadow device that createBond succeeds, standing in for the system PIN dialog. Then I tap rnode_wizard_pair and settle until the Pair label is gone.

The harder part is diagnosing a failure. If the Pair button stays on screen, the visible text alone does not explain why: the wizard might be waiting on a bond broadcast, may not have refreshed its paired list, or may have recorded an error. So I want the wizard's state in the assertion message. The view model is scoped to a navigation back-stack entry, not the activity, and the test only holds the activity. Rather than change production code to expose the view model, I read the activity's viewModelStore, find the NavControllerViewModel by class simple name, and reflectively read its private viewModelStores map. Then I pick the single RNodeWizardViewModel in it. This is brittle against navigation library internals, but it is test-only and touches no app code, which I prefer to adding a test hook. Using single() also makes the test fail loudly if there is more than one wizard instance, or none.

As for edge cases, settle can time out quietly. So after it I assert the bond state directly as BOND_BONDED, then assert that the Pair text is absent, using the screen text plus wizard().state.value as the failure message. The scan result carries no scan record, so the wizard has to accept the device by its name alone. That is probably how it already filters RNodes, but it is worth checking.

The test should pin down three things. The bond is actually created. The Pair prompt disappears after bonding. The saved JSON contains target_device_address "24:0A:C4:00:11:22" and connection_mode "ble". The two new imports, RNodeWizardViewModel and ViewModelStore, are the only other edits this file needs, assuming the Bluetooth and scan types are already imported. That still needs a quick look.